Several render comments still explain GL state by raw enum numbers, such as "32772", "770/771", "516", "2896" and "3553". The calls themselves already use named constants, so the numbers are stale and confuse readers. The comments should describe the blend and alpha setup in terms of the named constants the code uses.

In PlayerRenderHelper, the x-ray outline pass calls glBlendFunc with GL_SRC_ALPHA and GL14.GL_ONE_MINUS_CONSTANT_ALPHA. The comment above it still calls the destination factor "the raw factor 32772". A reader now has to map 32772 back to the constant to see that the comment and the call agree. Other renderers have the same problem: the repulsor, ice tomb, Kid Flash, Batman and Iron Man models carry notes like "32772 = GL_ONE_MINUS_CONSTANT_ALPHA" or "3042 is GL_BLEND" next to calls that already spell out the name.

I am only rewording comments, not changing behaviour. Here I name GL_ONE_MINUS_CONSTANT_ALPHA in place of the number. I keep the warning that the closing sequence resets blending to SRC_ALPHA / ONE_MINUS_SRC_ALPHA, so the two sides stay in step. In the other files, a pure "N = NAME" line can simply go. Where a comment also explains intent, such as the 1/255 threshold or why lighting is off, I keep that part. A literal like 0.003921569 stays explained because it is a value, not an enum. There is nothing to test beyond making sure rendering is unchanged.